Several rows on the member Account tab lead to pages that come up without the data they need. The referral page opens without knowing which member it belongs to, so it can't show that member's referral details. The membership-info page doesn't receive the member's plan name. The change-password row in Settings should start the reset-password sign-in flow. Each of these rows should land on a working page, and each should be covered by tests.

Right now `AccountComposableContent` sends the referral and membership-info actions with only a destination id: `actions.navigate(R.id.action_account_to_referral_program)` and `actions.navigate(R.id.action_account_to_membership_info)`. The pages they open get no arguments, so the referral page has no customer id and the info page has no plan to show. The fix is to build the bundles at the call site. For referral I'll use `HomeToReferralPageAction(UserSession.personId ?: "", UserSession.email ?: "").arguments`, which is the same argument shape the home screen's referral route already uses, so the page reads one contract whichever way it's reached. For info I'll use `bundleOf("info" to viewModel.getDisplayName())`. Session values can be null, so I fall back to empty strings and don't crash. How the destination handles an empty id still needs checking.

The tests in `AccountTabTest` should cover each row from the user's click. Tapping referral should leave the top fragment's `customerId` argument at "p-100". Tapping membership should show a page whose tree contains the text "Ceramic Membership". For change password, I open Settings, click the Compose row, and wait until an activity is started for result. It should have request code 100, and its `authRequest` extra should contain "/identity/logout" after un-escaping slashes. Wiring that row may need edits in the settings screen too, which I'll check.